Speech synthesized by a cloud speaker is cached as raw 16 kHz 16-bit mono PCM with no header. The work-creation flow has to know and hard-code that format before it can mix the speech with background music. The cached result should be a self-describing WAV file, so that consumers can read it without assuming the sample format.

Today `onFinished` in TtsSynthHelper just renames the `.tmp` file to `cacheBase`. The cache therefore holds headerless PCM. VideoSynthesizer's `onComplete` gets around this by passing `-f s16le -ar 16000 -ac 1` to ffmpeg, so the format knowledge lives in the consumer. That breaks as soon as any other reader touches the cache. I'd rather have the cache file describe itself. So in `onFinished` I write `cacheBase` as a WAV from the tmp PCM, declaring 16000 Hz and 16 bits, in place of the rename. Consumers can then call ffmpeg with a plain `-i`.

The completeness guarantee still holds. Only a finished synthesis produces `cacheBase`, and a partial result stays in `.tmp`, so an existing cache file can still be trusted. Whether the `.tmp` file is deleted after the WAV is written depends on what the WAV writer does, and I still need to check that. The VideoSynthesizer command has to drop its raw-format flags, and its doc comment needs updating. The advanced-setup test should use a cloud speaker whose audio is streamed from the server, so it exercises this path and confirms the mixed MP3 comes out.